In the login activity's size-adjustment code, the shared minimum button height sits in a variable named just `b`. That name says nothing about what it holds, so the layout logic is harder to read. It should get a descriptive name, and nothing about the layout should change.

The resizing block in IASLoginActivity computes `width/10` once and stores it in a local `b`. It then passes that value to setMinimumHeight on the login, register, Facebook and member buttons. The Facebook and member buttons also get a minimum width of `width/2`, computed inline. A one-letter name forces the reader to scroll back to learn what the value is for. I'm renaming it `btnHeight` so every call site explains itself.

The change is purely a rename. The expression `width/10` and every setMinimumHeight and setMinimumWidth call stay the same, so no behavior changes. I could also pull `width/2` into a named width variable for symmetry, but that is a separate cleanup and I'll leave it. The variable is local to this block, so nothing else in the class needs to change. There is no new behavior to pin down with a test. A build plus a quick visual check of the login screen is enough to confirm nothing moved.